The TAS config screen has fallen out of step with the reworked config and options handling. Its switches still use the old setting names and the old save call, so it no longer agrees with how settings are now named and written. The sliders also do not work on the client's own game options. The screen should flip and relabel each switch, and write the new value when it closes. The tick-rate and gamma sliders should show and change the live options, so a gamma set with /gamma appears on the slider and a slider move lands in options.txt.

Right now the screen's four switch buttons toggle `ConfigLoader.showMinimalF3`, `showKeystrokes` and `showDebugOutput`, plus the invulnerability flag, then relabel themselves from the same fields. Nothing is written to disk until `method_25419`. That method returns to `parent` and then calls `ConfigLoader.saveConfig()`, printing any `IOException`. The tick-rate and gamma sliders are built from position and width alone, so they have no handle on the client's options object.

The config loader is being reworked. Its fields now carry the same short names as the keys in the config file (`minimalF3`, `keystrokes`, `output`), and saving is now `save()`. The new gamma and dupe command code already reads `ConfigLoader.output`, so this screen has to switch over too or it stops compiling. The button behaviour stays as it is: each handler flips the flag and resets the message, and the getters still build the `gui.switches.*.on/off` translation keys. Only the field names change. The close path keeps its order: go back to the parent, then save, and print the exception if the save fails.

For the sliders I pass in `field_22787.field_1690`, the client's options, instead of letting each widget find the options itself. That ties the widget to the same object the `/gamma` command edits, which is `class_310.method_1551().field_1690`. The widget also gets something concrete to write to and save. I could have left the slider constructors unchanged and let them look up the global client inside. But taking the options as an argument keeps the widget explicit about what it changes, and matches how the screen already reaches the client through `field_22787`. `field_22787` is set by the time `init` builds the widgets, so handing it over there is fine. The slider classes need matching constructors that take the options first. That work happens in those files.

The old comment said a key binding in FabricTAS also flips the minimal-F3 flag. After the rework I can't promise that from here, and whether such a binding still exists needs a look. So I cut the comment down to what this screen guarantees: the flag changes at once and is written by `save` when the screen closes. There is one edge worth keeping in mind. A save failure is only printed, so the flag stays changed in memory even if the file write fails. That is the same as the current behaviour.

A test should open the pause menu, go to the TAS menu and then Config, and click Keystrokes. It should then check three things. The `keystrokes` flag is flipped. The config file contains `keystrokes=` followed by the new value. The button label reads On or Off to match. Clicking Done should return to the TAS menu. For the sliders, run `/gamma 75` and open the Sliders screen: the label should read "Gamma value: 75". Sliding gamma to 0.3 should show 30, set the options gamma to exactly 30, and write `gamma:30` to options.txt. That pins down whole-number storage and that the slider saves the options.